In CheckinDataLoader, the error handling around fetching invitations and the check-in week preview wraps an exception in a failure result only to unwrap it and print its stack trace. This is roundabout and hard to read. The handling should stay the same: log, return null, and rethrow cancellations. It should just read plainly.

The loader branches on kind. One branch calls viewModel.taskService.fetchInvitations() and the other calls viewModel.repository.getCheckinWeekPreview(). Each call sits in a try/catch that catches Throwable and rethrows CancellationException so coroutine cancellation still propagates. For any other error it builds Result.failure<Any?>(ex), calls exceptionOrNull() on it, prints the stack trace through a safe call, and then returns null. That detour always gives back the same ex, and the safe call can never be skipped. It amounts to ex.printStackTrace() with extra allocation and noise.

I'll replace it with a direct ex.printStackTrace() in both branches. I'm leaving the cancellation check, the null fallback and the branch structure as they are. I'm not switching to runCatching, because that would swallow CancellationException unless it gets special handling. A test should confirm that a thrown non-cancellation exception yields null and that cancellation still propagates.